The constructor parameter of FakeCallConfigSyncer is called `repository`, but it holds a FakeCallViewModel. That misleads readers into thinking the syncer talks to a repository layer. The name should match what is actually passed in. Behaviour must stay exactly as it is.

FakeCallConfigSyncer takes a FakeCallViewModel, yet the parameter is named `repository`. In `sync()` it reads the newest row through `repository.dao.peek()`. If a row exists, it writes a FakeCallConfig into `repository.configState.value` with id 0, a blank callerName, the stored delaySeconds and similar fields, and a negative simSlot clamped to 0. If no row exists, it writes `FakeCallConfig(simSlot = 0)`. The type is right and only the name misleads. I'll rename the parameter to `viewModel` to match the type. That also fits how the other view-model holders in the project name theirs.

This is a pure rename. The constructor keeps the same position and type, so positional call sites are unaffected. Any caller using a named argument `repository =` would break, so I'll probably need to search for those. No logic changes, including the simSlot clamp and the blanking of fields. Existing sync tests should pass unchanged: the newest row with a negative slot maps to 0, and a missing row gives the default config with slot 0.